The hospital search screen pages its results badly. Once every row is shown, the "load more" footer stays at the bottom of the list. A second search can leave the previous search's footer in place, or its button hidden, so paging doesn't start cleanly. When the server rejects a query, the user sees a generic failure text instead of the server's message. The search should drop the footer when nothing is left, start paging fresh for every search, and show the server's reason on failure.

In SearchActivity the footer handler grows adapter.count by 10. When count+10 would pass hospitalList.size(), it clamps count to the size, so count never exceeds the size. onScroll only removes moreView when adapter.count > hospitalList.size(), which therefore never fires, and the footer lingers after the last row. I'll make that test count >= size so the footer goes once every row is visible. In the handler I'll change the clamp to count+10 >= size. For the exact-fit case the resulting count is the same as adding 10, but that case then takes the "reached the end" path and not the "more to come" one. SchemeActivity, SearchSchemeActivity and DoctorInfoActivity have the same pattern with page sizes 15, 15 and 5, and they need the same fix.

When results arrive, the code builds a new adapter and adds moreView if there are at least 10 hospitals. It never removes the footer left by an earlier search. gxButton also stays in whatever state paging left it, probably hidden. Before the size check I'll call removeFooterView(moreView) and set gxButton back to VISIBLE. That way each search starts from one page with a working button. Removing a footer that isn't attached should be harmless, but I still need to confirm that on the ListView version in use.

For failures, the task publishes the server message through publishProgress. Going by the existing comment, onProgressUpdate ignores it, so the default msg set in the constructor is what the user sees. Assigning msg from the server message before returning FAILED fixes this. MyListActivity gets the same treatment. A test should check that after paging to the end the adapter count has no footer. It should also check that a fresh search or refresh brings back one page plus the footer with the button visible, and that a failing query surfaces the server text.